When a linked page reports its icon, the link card editor should fill the title field with the page title and show the icon on the thumbnail page. The chrome client behind this refers to view names and a Glide options helper that do not match the rest of the app, so the feature does not build or work.

LinkWebChromeClient, on receiving a page icon, saves the bitmap to cache as thumbnailUri, then writes view.title into binding.titleEdit. It then looks up the ThumbnailFragment by its "android:switcher:" tag built from binding.pager.id, and loads the icon with Glide into cover. The options call is the unclear .f(GlideOptions), and the import points at app.image.GlideOptions. These names probably do not match the current layout bindings or the Glide helper package. The other editors already use names like edtTitle, so I align this client with edtTitle, viewPager, imgThumbnail, and apply GlideOptions.defaultOptions from app.glide. I keep the tag format and the null-safe cast. I still need to check that those binding IDs and defaultOptions really exist.

The important edge case stays the same. If the thumbnail page has not been created, the lookup returns null and only the URI is kept, so a later save still takes the upload branch. A test should check three things: the title field gets the page title, thumbnailUri is set, and when the thumbnail page exists its empty group is hidden and the image view receives the icon.